The mod's extra wither skeletons and cave spiders spawn at the player's height wherever the random horizontal offset lands, with no check of the spot. They end up inside rock or floating over air and then fall. Each mob should appear only where it has room to stand and solid ground beneath it. A spot that fails this should simply be skipped.

Right now both spawn loops take spawnX and spawnZ as up to 50 blocks either side of the player and use the player's own Y. They build a class_2338 from that and place the mob with no look at the blocks around it. The cause is that nothing reads world state before spawning. I could search up or down for a surface, but the comment states that the height comes straight from the player. So I keep that and reject bad spots with `continue`, using world.method_8320(...).method_26215() to test for air. A wither skeleton is three blocks tall, so I require spawnPos and the two blocks above it to be air, and the block below, spawnPos.method_10074(), not to be air. A cave spider fits in one block, so it only needs spawnPos free and ground below.

Skipping lowers how many mobs actually appear. The test therefore runs 10000 ticks, not 3000, and gives the world a terrain function. That terrain has ground at y 69 where z >= -40 and rock at y 70 where x >= 100. The test should check that every mob has x in [50, 100) and z in [-40, 10] at y 70. That means each mob stands on ground and none is inside rock.